The database callback for AppDatabase_Impl overrides its hooks under single-letter names: a through g. Its comments point at "d()" or "a()", so readers must keep a mental map to learn which method creates tables, which turns on foreign keys and which validates the schema. The base class it extends is just as opaque. I want each hook named for its role: creating and dropping tables, the open, create and migration steps, and schema validation. Comments should refer to those names. Table creation, the foreign-key pragma, validation results and the identity hash must behave exactly as they do now.

Right now AppDatabaseCallback extends b5.f_2 and overrides seven methods. a() runs the CREATE TABLE and CREATE INDEX statements, with CustomerAddress first because the child tables reference it. b() drops all seven tables. c() and e() only null-check the connection. d() runs "PRAGMA foreign_keys = ON" and then calls database.r(connection). f() calls z8_2.a(connection). g() builds column, foreign-key and index descriptions for each table and returns an io.sentry.android.core.j0_2 result. The constructor passes the identity hash, version 4 and a second hash to the base. Nothing here is wrong at runtime. The problem is readability: the class comment and several inline comments speak of "foreign keys in d()" or "the layout declared in a()", which tells a reader nothing.

The roles match Room's open-delegate hooks: a creates all tables, b drops them, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate, and g validates the schema. The correct mapping matters more than anything else here. A swap, such as putting the pragma under a name the framework calls at a different moment, would compile and quietly break cascade deletes.

I plan to change the superclass to AbstractEmojiHandler and give its abstract methods these role names, taking the connection type a_2 and returning j0_2 from the validation hook. The class name itself is unclear, but its fields (name, version, label) already fit the identity hash, schema version and legacy hash. The obvious alternative is to keep b5.f_2 and add descriptively named methods that a() through g() forward to. That leaves two names for every hook and keeps the letters in every caller, so I'd rather rename at the base. Keeping @Override on every method means the compiler catches a hook name that drifts from the base.

What else has to change: whatever drives the callback, probably the open helper or database setup code, must call the new names instead of a() through g(). Code that holds connections as a_2 needs its types lined up, such as the connection cast in ResultCallback. I also need to confirm that AbstractEmojiHandler has a constructor taking (String, int, String). Its comment says the types of name and label depend on the constructor, and another path casts name to EmojiInitializer, so I must not route this callback through that one. The hash strings stay untouched, since the first must match the identity_hash written into room_master_table.

Every comment that cites a letter gets the new name: the class Javadoc, the constructor note, the table-creation Javadoc, the cascade note, the TEXT-versus-INTEGER user-id note, the validation Javadoc, and the index and foreign-key notes inside the validation method. The SQL text and the expected column, foreign-key and index descriptions stay exactly as they are.

A test should pin down the behaviour across the rename. Running createAllTables twice leaves existing rows intact. After onOpen, foreign_keys is ON, so deleting a CustomerAddress row removes its attachment, plate, NFC tag and history rows. onValidateSchema returns a true result with no message on a freshly created database. It returns a false result with a message when one table deviates, for example a WhitelistedPlateEntity with an extra index. dropAllTables on an empty database does not throw.